In OrderDetailActivity, the four order-action methods (delete, pay back, cancel, confirm receipt) each take a single Int parameter named just `i`. From the signature alone, a reader or caller can't tell that the value is the order's ID. Rename the parameter so each method states plainly what it expects. The methods' names, types and behaviour should stay as they are. The aim is readability and fewer mix-ups at call sites.

Right now delOrder, payBack, cancelOrder and makeSureRevice each take an Int called `i` and pass it straight through to the OrderApi call of the same purpose: delOrder, payBack, cancelOrder and sureRecive. Each then binds the result to the activity lifecycle and subscribes with an RxSubscriber<String>. The name `i` reads like a loop index or a list position. Someone calling these methods could easily pass an adapter position instead of the order's ID, and the signature gives no warning against it.

I'll rename the parameter to `orderId` in all four methods and update the single forwarding use in each body. I'm keeping the method names, including the odd spelling of makeSureRevice and OrderApi.sureRecive. Renaming those would reach into other call sites and the API layer, and that goes beyond a readability fix. The parameter type stays Int and the subscriber bodies stay as they are.

Kotlin callers can use named arguments, so I still need to check the project for calls like `delOrder(i = ...)`. Those would stop compiling after the rename. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed. Compiling and checking that the existing flows still send the same value to the OrderApi methods is enough.